The puzzle end screen calls ConstraintLayout's constrainAs in an awkward form: invoked on the scope, with the base Modifier passed as the first argument. This reads unlike normal Compose code. The button and Lottie animation placement should be written idiomatically, with layout and behavior left unchanged.

In PuzzleEndScreenConstraintContentWithHelpers, the Button and the LottieAnimation each get their modifier from scope.constrainAs, which takes the starting modifier (plain Modifier, or sizeModifier), a layout reference (btnLayoutRef, donLayoutRef) and the constraint lambda. constrainAs is really a Modifier extension declared as a member of the constraint layout scope. Calling it with the receiver as an explicit argument works, but it hides the usual Modifier chain and is hard to scan next to the .height/.width/.clip calls that follow.

I'll put each call inside with(scope) { ... } and call constrainAs as an extension on the modifier, passing the same reference and constraints. The chained height, width and clip on the button stay after it in the same order, and sizeModifier still comes before the constraints on the animation, so modifier order doesn't change. I'm keeping with(scope) instead of moving all the content into the scope lambda, so the change stays small. I expect no behavior change. An existing screenshot or layout test for this screen should still pass.